The wheel pickers on the test-frequency screen use a dark teal background with light text, so they look inconsistent with the light design used elsewhere. They should have a light background, a teal separator line and teal selected text, matching the other wheel pickers in the app.

Right now initWheelview builds a WheelView.WheelViewStyle that sets holoBorderColor to the light teal #80cbc7, backgroundColor to the dark teal #00968e and selectedTextColor to near-white #f8f8f8. Unselected text is also #80cbc7, so the result is a dark block with pale labels. The wanted look is the reverse. The background becomes #f8f8f8 and the divider becomes #00968e. The selected text becomes #80cbc7, the same as the unselected text, so the selection shows mainly through the divider lines and the 20 selectedTextSize. I keep the existing palette values and move them to other fields rather than adding new colours, because the screen's teal theme stays intact that way.

The same swap applies to the blue-themed pickers in WheeIViewActivity and AlarmSetActivity, so every wheel picker follows one pattern. There is no logic to test. A visual check should confirm a light background, a teal divider and readable teal text on wheelview_min and the other wheels on this screen.